The deal-screen code still reaches into the stock deal view model through Java-style getter calls such as getDealInfo() and getOrderStockInfoLiveData(). The view model is now meant to expose these as plain Kotlin properties, dealInfo and orderStockInfo. Every caller, including the option deal fragment, needs to use those property names so the code compiles and reads the same way throughout. Behaviour must not change. Observers should fire on the same updates, and the delayed expiry check should run exactly as before.

In the option deal fragment, initialisation takes its deal info object from the view model with getDealInfo(). An observer subscribes through getOrderStockInfoLiveData(), and so do openDealStockActivity and scheduleOrderCheck. openDealStockActivity already reads stockDealViewModel.dealInfo as a property, so the file mixes both styles. Once the view model exposes dealInfo and orderStockInfo as properties, the old getter-style names probably no longer resolve as written. Every call site has to move to the property form.

The fix is a mechanical rename at each site. dealInfo becomes stockDealViewModel.dealInfo. The order stock info live data becomes stockDealViewModel.orderStockInfo, used for observe() and for reading .value. I keep the same instance semantics. dealInfo must still be the view model's own object, because applyArguments writes into it before the child fragment and views read it. If the property handed back a copy, those writes would be lost, so the property needs to return the same backing instance.

scheduleOrderCheck still returns early on a null value or an empty counter_id. It still captures stockInfo at call time for the 500 ms delayed check. Other callers need the same treatment: DealOptionLegFragment, QuickDealView, QuickDealNewFragment, DealStockFragment, and the views that go through dealInterface.driver. Callers in files I haven't updated yet still need a look. A test should check two things. After applyArguments, the fragment's dealInfo and the view model's dealInfo are the same object. Posting a value to orderStockInfo still triggers scheduleOrderCheck.